The POS screen fetches the business document from Firestore on its own every time it opens, just to get the business name. The app already holds the signed-in business profile at the top level. That makes the extra fetch a redundant network read. It also leaves the name empty until the read returns, and blank when the device is offline, which hurts receipts and anything else that shows the name. The POS should use the profile the app already has, so the name is there at once and stays consistent with the rest of the app.

Right now SecurePosScreen keeps its own businessName state, which starts as an empty string. Its LaunchedEffect keyed on uid and branchId calls load() and then fires a Firestore get on the businesses collection for currentBusinessId(). In the success listener it maps the document to BusinessProfile and copies businessName into that state. Nothing handles the failure case, so offline the name simply stays blank. Meanwhile MobiBizApp already holds the profile and passes it to the profile, subscription and dashboard screens, but the "pos" route calls SecurePosScreen with only onBack.

The fix is to take the name as a parameter. SecurePosScreen gets a businessName String argument ahead of onBack, and the route passes profile.businessName. I drop the local state and the Firestore call, and the effect goes back to just load(). That leaves the FirebaseFirestore import unused, so it goes too. I could pass the whole BusinessProfile, but the screen only reads the name, and a plain String keeps the signature narrow. Since the value now comes from the caller, if the profile changes elsewhere in the app, recomposition brings the new name with no refetch. I probably still need to check whether currentBusinessId is used anywhere else in this file before I touch its import.

For a test, I'd render SecurePosScreen with a known name and check that it appears wherever the name is used, such as the printed or shared text, straight away. The check should hold with no network, and no Firestore read should be made.